When a user hides a column of the sequence table, such as Range or DMIPS, or drags a column such as Mode to a new place, the graph labels, saved configurations, the step edit dialog and the results read the wrong values, or fail. Column layout should change only what is displayed. The step data everywhere else should stay correct.

In buildGraph the step label comes from table.getValueAt(row, SequenceTable.STEP_COLUMN) and table.getValueAt(row, SequenceTable.MODE_COLUMN). JTable.getValueAt takes a view column index, while the SequenceTable constants are model indices. Once a column is removed from the view or moved, those indices point at other data. So the label can show, for example, a Vcore value where the mode should be. An index past the visible columns probably throws. I switch both reads to table.getModel().getValueAt. Converting each index with convertColumnIndexToView would also work, but a hidden column has no view index at all. Reading from the model is simpler and does not depend on the column layout.

The same fault appears elsewhere in the output panel and needs the same fix. It covers the addItem copy of columns 1 to 11, the loops that seed the edit dialog, which must count model columns and not visible ones, and the value lookup further down. Tests should hide Range and move Mode, then check that the saved Mode and Vcore values and the total time are still right. They should also hide Range and DMIPS and check that the dialog still receives every value.